Our code does its parameter null checks and null-tolerant equality comparisons through a project-local helper instead of the Kotlin runtime's own helpers. Platform classes, dialog and save-status actions, and the store request callbacks all depend on it. That is a second, parallel API for something the Kotlin runtime already provides, and readers and tools have to learn both. Move every caller over to the standard Kotlin runtime helpers so there is one conventional way to do this. Behaviour must not change: null arguments must still fail fast, and the equality results must stay the same.

Right now the TLS platform class that targets Dalvik on SDK 29 or later calls `Checks.checkParameterNotNull` at the top of `configureTlsExtensions`, `getSelectedProtocol`, `isCleartextTrafficPermitted` and `buildCertificateVerifier`. It also calls it twice on the `handlers` array in the constructor. It uses `Checks.areEqual` to compare the string "Dalvik" with the `java.vm.name` property, once in the static `isDalvikQ` initializer and once in the constructor when it decides whether slot 0 gets a platform handler or stays null. The other classes follow the same pattern: the `SaveAction` and `ShowDialog` constructors and their `equals`, and the retrofit callbacks in the store request manager, which pass `areEqual(code, "success")` to their listener.

The need is consistency, not a defect. `Checks` is probably a thin copy of what `kotlin.jvm.internal.Intrinsics` already offers. `Intrinsics.checkNotNullParameter` rejects a null argument, and `Intrinsics.areEqual` is the null-tolerant equality helper. The plan is to import `Intrinsics` in each affected file and switch every call: `checkParameterNotNull` becomes `checkNotNullParameter`, and `areEqual` keeps its name. The empty-string second argument stays as it is, so any failure message stays as uninformative as it is today. I am not touching that here.

I could have kept `Checks` and renamed its methods, or removed the checks because the call sites are typed. Neither is better. Keeping a private copy defeats the goal of one API. Dropping the checks would change when a null is noticed: today `configureTlsExtensions` fails before it walks `providers`, and the `SaveAction` constructor fails before storing `response`. The comments in `SaveAction` and `ShowDialog` say `hashCode`, `equals` and `toString` rely on the field never being null, so the up-front check is what keeps that true. I am keeping the redundant double check on `handlers` as it is. It is harmless, and this work is only a swap.

Edge cases are mostly about equality. `areEqual` is null-tolerant: two nulls compare equal, and a null against a value does not. In the store callbacks a null `getCode()` must still give false rather than throwing, and the comment in the restore-order callback relies on that. For the VM-name check, an unset `java.vm.name` must still leave `isDalvikQ` false and slot 0 null, so that `filterNotNullTo` leaves only the three lazy handlers. The `isDalvikQ` initializer runs at class load, so the helper class has to be on the runtime classpath. It should already be there through the Kotlin standard library, but the build setup still needs a look.

Beyond the files I am editing, every other user of `Checks` has to move as well. I still need to search the project for remaining references before I decide whether `Checks` can go or must stay for now. I also need to confirm that the exception type thrown on a null argument matches what any caller or existing test expects, because the two helpers may not throw the same type.

Tests should cover several things. A null `sslSocket`, `hostname` or `trustManager` on the platform class must fail immediately, and so must a null `response` to `SaveAction` and a null `dialogSpec` to `ShowDialog`. `SaveAction.equals` and `ShowDialog.equals` should stay true for equal payloads and false otherwise. A store callback should report true only for code "success", false for any other code or a null code, and (false, null) when the body is missing.